The Vimeo player page is loaded from a server address that is hard-coded into the video activity. The same literal address is repeated in the deep-link screen and the course API calls. Moving servers or switching environments means hunting down every copy. The player URL should come from the app's single shared server setting so one edit updates every screen.

Right now VimeoVideoActivity builds the player URL by putting a literal host in front of "vimeoplayer/vimeo.html?". It then appends strVideoPath, an "&" and position, and loads the result into wvVimeo. The same host literal also appears in DeepLinkActivity's Vimeo loader and in every course endpoint in AppApiHelper, so the copies can drift apart. I'm changing all of them to use Constants.SERVER_URL, which is probably already the project's base-URL holder. AppConstant is already imported here, but I'm choosing the shared server constant so the player host matches the API host.

The one edge case is the slash. SERVER_URL has to end with "/", because I concatenate "vimeoplayer/..." straight onto it. I still need to confirm that in Constants. The query part, strVideoPath plus "&" plus position, stays exactly as it is. A test should check that the loaded URL equals SERVER_URL followed by "vimeoplayer/vimeo.html?" and then the id and position. It should also check that no raw IP literal remains in these callers.